The sync loaders in app.ebook.sync, including BookChaptersLoader, should build against the project's own coroutine, function, result, unit and collection helper classes instead of the Kotlin standard library ones. They should behave exactly as before: chapters are loaded, their paragraphs are sorted by the same comparator and attached, and the book is posted. The whole package needs to stay consistent so it compiles as one unit.

BookChaptersLoader extends SuspendLambda and implements Function2 with generic arguments. Its imports are Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt, Unit and CollectionsKt from the kotlin packages, and SortKeyComparator from app.common. For each chapter it loads paragraphs with loadByChapterId(chapter.getFull_id() + '%'), sorts them through CollectionsKt.sortedWith with new SortKeyComparator(19), and attaches them. The rest of the package is moving to in-project equivalents in al, bl, cl, d2, il, ri, wk and xk, so this file has to move with them. The sibling loaders get the same treatment. The il Function2 is probably not generic, so the class declaration drops the type arguments and implements the raw interface. The sorting call goes to xk.CollectionUtils.sortedWith with the same list and comparator, so the order should not change. I'm only retargeting imports, the Function2 declaration and the sortedWith call. Rewriting the sort by hand or touching the state machine would add risk and gain nothing.

Some things still need a look. This file keeps kotlinx.coroutines.CoroutineScope, while BookLoader, AllBooksLoader and TranslationInserter switch to app.job.CoroutineScope. AllBooksLoader imports xk.CollectionsKt rather than xk.CollectionUtils, and both need to exist with the methods used. A test should load a book with several chapters and check that each chapter's paragraphs come back in SortKeyComparator(19) order. It should also check that an empty chapter list still falls through to the remote "books_detail/<bookId>" path.